The binding classes in app.ui.binding implement an interface with an unclear name, M0.a_2, and expose their root view through a method named a(). Code that expects standard view bindings cannot use them. ButtonBinding and its sibling bindings should present themselves as ordinary AndroidX view bindings, with the usual root accessor.

ButtonBinding implements M0.a_2 and overrides a(), which returns the single MaterialButton. That button is both rootView and button, so they are the same instance. The sibling bindings follow the same pattern. Where they look up children, they use M0.b_2.a(rootView, id), and each null result leads to the missing-id failure. Because of these opaque names, the classes do not fit the androidx.viewbinding contract. Anything written against ViewBinding.getRoot(), such as delegates or shared fragment code, cannot take them.

I'll have ButtonBinding implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The covariant MaterialButton return type and @NonNull stay as they are. I'm importing ViewBindings as well, to match the other bindings, even though this class does no child lookup. In the other bindings, the M0.b_2.a calls become ViewBindings.findChildViewById with the same ids and null checks. Callers of a() across the project probably need to move to getRoot(), and that still needs a look. A test should confirm that getRoot() returns the same MaterialButton that the button field holds.